The calculator screens give their lazily created fields names that don't match what they hold. A flag that decides whether a result is returned is called `adLoaded`. The help dialog and the result dialog are called `employerRateInput` and `baseSalaryInput`, or `lazyBaseInput` and `lazyAdContainer`. Readers misread the flow, so these fields should be named for their actual purpose everywhere.

Today the click handler checks `activity.adLoaded`. When it is false, the calculation goes through `showRewardVideoAd`; otherwise it runs at once and then calls `showResult` on `baseSalaryInput`. The help branch calls `show()` on `employerRateInput`. The activity's own code shows what these fields really are. `employerRateInput` is cast to `HelpDialog`, and `baseSalaryInput` is cast to `CalculatorResultDialog`. `onBackPressed` sets `RESULT_OK` when the flag is true, so the flag means the screen was opened for a result. It has nothing to do with ad loading. I am renaming them `isForResult`, `helpDialog` and `resultDialog` so that each name says what the field does.

This is a pure rename. Behaviour stays the same, and so does the order of `calculateInsurance` before `showResult`. Every reference has to move together. That covers the activity declarations and its `onCreate` and back-press checks, this handler, `SheBaoCalculateTask`, and the fragments and callbacks that used `lazyAdContainer` and `lazyBaseInput`. `YiLiaoCalculateTask` also switches from `inputB` to `resultDialog`. I still need to search for any leftover uses, including ones in resources or reflection. A compile plus a quick manual run of both ad branches and the help button should be enough to confirm it.